In the add-button handler of EclipseWorkTypePage, the class-selection flow sets two fields recording whether the chosen type is a class or an interface. Nothing appears to use them, so the extra state and its error handling only add clutter. The page should work exactly as before without them.

Right now, when the add button is pressed, the handler clears isJavaClass and isInterface, then opens the class selection dialog and returns if nothing is picked. It then asks the IType whether it is a class or an interface, inside a try that logs any exception, and finally calls addBeanToList. The two fields look like write-only state. If so, the queries and the catch block do nothing useful, and the comments about reset semantics describe behaviour nobody depends on. Before I delete the fields I still need to confirm that no other method, subclass or caller reads them. I'm removing them completely rather than making them local variables, because no local use exists either.

After this, a cancelled dialog still returns early, and a selected type still goes to addBeanToList and marks the page complete. The one difference is that an exception from type.isClass() or type.isInterface() can no longer happen in this handler, since those calls are gone. A test should show that adding a class and adding an interface both put the type in the list, and that cancelling adds nothing.